The shared three-view binding has fields called w, x and y. Nothing about those names says which view a field holds, so code like "toolbarBinding.y" for the toolbar title is hard to read and easy to misuse. The fields should have names that show their order, so callers and tests can say which view they mean.

In MenuItemClickListener, opening notifications saves the current toolbar title from toolbarBinding.y into previousTitle and then sets it to "Notifications". The same binding type also backs TvFavoriteFragment, where the SwipeRefreshLayout, the RecyclerView and the empty-state TextView sit in y, x and w. The letters carry no meaning, and the class name, y_2, is unclear too. I am renaming the fields to first, second and third, keeping their current order: w becomes first, x becomes second, y becomes third. These positional names fit every layout that reuses the binding. Names tied to one role, like "title", would be wrong for the TV fragment.

This is a rename only, so nothing should behave differently. Every reader has to move to the new names in the same change, including NavigationListener, ActionClickListener, TvFavoriteFragment and the tests. A search for the old field names should find nothing left. The existing tests already check the toolbar title through the binding, so updating them to .third and .second pins the mapping. They should pass with no change in their assertions.